The HS source (source 1) gets almost no test coverage. Its test class stands alone and only checks that a native load answers "no ad". Nothing exercises the rest of what the game uses: interstitial, reward, banner view and app-open. The interstitial and reward seats that go through MAX and IronSource mediation are never touched, and these take the game's activity from the mediation's common library.

I want the HS source to run the same shared ad jobs as the other sources. It should keep its own expectations where it really differs: the banner is left to the mediation and is not refreshed, and the native ad answers "no ad".

Separately, the shared show tests can pass or fail confusingly when an onShow never arrives. They should fail at that point.

AdHelperJobs is the abstract base that each source's test class extends. Its static startBackend copies the backend's data folder into a temp directory and patches the source type and banner refresh in place. It then starts the backend on that copy and returns nothing. HsAdHelperTest can't use it to point seats at MAX or IronSource, because the copied folder is lost once startBackend returns. So I'll have startBackend return the copy's Path. Subclasses can then rewrite a seat file there before any test runs. For HS that means the cloud-control query file, where the interstitial and reward seats change from source 2 to sources 5 and 7.

Next, HS has to run the base's tests but differ in two of them. The banner test loads, waits for refresh to go past four onAdLoaded calls and checks that exactly four arrived, closes, and then checks the view in the caller's layout, all in one method. HS's banner comes from the mediation and does not refresh, so the count part can't hold. I'll split the tail into a package-visible bannerViewLoadsInTheCallersLayout. HS can then override the @Test method under the same name and call only that part. I prefer overriding under the same name over adding new test methods in the subclass. FixMethodOrder keeps the base's order, and the subclass's versions run in the same slot. HS's comment notes that app-open depends on which test's Application comes first, so the order matters.

The native test's long name makes overriding awkward. I'll rename it to nativeAd and move the description into a comment. Because it keeps the "nativeAd" prefix, its place under name-based sorting probably doesn't move relative to the other tests. That still deserves a check against the other method names. HS overrides it with its old "no ad" / "not ready" check, which now uses the inherited activity and calls.

In init() there is a manual ProcessLifecycleOwner init against RuntimeEnvironment's application, standing in for the lifecycle-process startup provider. I'm removing it, along with its imports. Once HS is a subclass, this would run for every test in every source class. The app-open path depends on which Application is registered first, so a repeated hand-made init can work against the one the first test sets up. Something else has to make sure lifecycle observation still works. Probably that happens elsewhere in the ad setup now, but I need to check it, and the app-open test must still pass for all sources.

The interstitial and reward show steps call settle(3000, ...) waiting for onShow. As far as I can tell, settle only waits and does not fail on timeout, since other places follow it with an explicit assert. Without an assert, a missing onShow shows up later as a null onScreen or a wrong last call, which points at the wrong cause. I'll add assertTrue(calls.contains("onShow")) right after each settle. This matters more now that HS drives these through MAX and IronSource, where a show that never happens is the likely failure.

For the tests to pin down: HS must show the interstitial and reward through the mediation seats and report onShow, onUserEarnedReward and a final onClose. Its banner view must load in the caller's layout without a refresh count. Its native ad must report the "no ad" code. The other sources must behave exactly as before, with refresh still counted.